Two agency-screen tests no longer match what the screens render. The charging list test expects a second person, Hal with 1102, and clicks his "send message" button. The invite-friend test looks for the names Ivy and Jon in the gold list. Neither reflects the current fixture data or layout. The tests should check the real content instead. The charging list holds Gina with 1101, and her button sets the balance to 1101 and opens the chat for yx1101. The invite list shows formatted top-up lines for 5000 and 2000 with their +500 and +200 rewards.

Right now the charging list test collects rows from `rvCharging` through `MeTab.rows` up to "Hal". It asserts that Gina, 1101, Hal and 1102 all appear. It then finds Hal's row and clicks its `tvSendMsg`. It expects `RoomConfig.holder.getInstance().balance` to be 1102 and the next started activity to carry "yx1102" as its account extra. The invite test gathers `goldRecyclerView` rows up to "Jon" and only checks that "Ivy" is present. Both are built around names the screens no longer show, so they are asserting against the wrong data.

For the charging list I switch everything to Gina. I gather rows up to "Gina" and require both "Gina" and "1101". I click the send-message button on the row that contains "Gina", then expect a balance of 1101 and an account of "yx1101". A text check alone would still pass if stray rows appeared, so I also pin the adapter's `itemCount` to 2. That keeps the list size fixed. I should still look at what the second item is, which is probably not a second person.

For the invite screen, checking one name says little. I build the expected strings from the `invite_friend_recharge_gold` resource with `String.format` for "5000" and "2000". I also expect the reward texts "+500" and "+200". Collecting up to "+200" should reach the last entry. I pass the collected list as the assertion message so a failure shows what was actually rendered. Using the string resource rather than a hard-coded sentence keeps the test tied to the displayed wording and not to one translation. The share-button part of that test stays as it is.